During a live hand-over, the transfer screen only shows the two users and closes when the live ends. It does not actually carry out the switch. The new publisher never starts pushing a stream, and the other viewers never pick up the new one. The transfer screen should run the hand-over itself. The new publisher should push, and everyone else should pull the new stream, so that a transferred live keeps playing.

The transfer fragment is injected with only an EventBus. When it handles the live's basic info, the one case it acts on is status 3, where it closes. To run the hand-over, the fragment has to fetch the live as this user sees it. The server returns a publisher feed to the new publisher and a watcher feed to everyone else. That means the fragment needs the BroadcastRepo injected next to the bus. I add it as another @Inject field and extend the fragment's members injector to match: a second Provider in the constructor and in create(), with the same non-null assert and a fresh get() per fragment instance.

The room component has to pass its broadcastRepo provider into create(), or it won't compile. Any other caller of create() probably needs the same update, which I still need to check. In the fragment, handleBasicInfo dispatches on the feed type. A BcPublisherFeed pushes and any other feed is cast to BcWatcherFeed and pulled. If the server ever sends some third type, that cast will throw, so it is worth a look.

A test should pin down a few paths. The host publishes and a viewer joins. After the transfer, the new publisher's screen starts pushing. A viewer pulls once the switch is accomplished. Status 3 quits the transfer screen.